The news detail screen, along with several similar screens, carries small redundancies that make it harder to read. These include calling toString() on values that are already strings, appending empty strings, and qualifying the inner task class with its outer class name. Clean these up without changing what the screen shows.

In News_Detail, the onCreate path starts the download with new News_Detail.DownloadWebPageTask().execute(). The class name qualifier is unnecessary because the call sits inside the outer class. Once the JSON arrives, the code takes the title from getString("NewsTitle"), calls toString() on it and appends an empty string. It also calls toString() on the "Description" value before wrapping it in the justify paragraph. getString already returns a String, so the extra calls add nothing.

I'm dropping the qualifier, the toString() calls and the empty concatenation. The one edge case is null. getString either returns a value or throws JSONException, and that exception is already caught, so behaviour stays the same. The other screens get the same treatment: redundant toString() calls, unused locals and throwaway ArrayList initialisations come out. A test only needs to confirm that the title and the justified description still render from a sample JSON array.